PdfViewerFragment still broadcasts its reject intent through the project's own LocalBroadcast wrapper. The fragment should send that local broadcast through the standard AndroidX local broadcast manager, so it lines up with the wider cleanup that moves code off custom helpers and onto direct library and property APIs.

Right now, when the user rejects in PdfViewerFragment, it builds an intent with the "reject" flag set. It copies LOAN_DOC_ID from the hosting activity's intent, and that value may be null. It then sends the intent with LocalBroadcast.getInstance(requireContext()).sendBroadcast and finishes the activity. The change only swaps the import and the call for androidx.localbroadcastmanager's LocalBroadcastManager, which has the same getInstance(context) and sendBroadcast(intent) shape. I leave the intent contents, the null-tolerant extra copy and the finish call alone.

Anything that listens for this reject intent must be registered with the same manager, or it won't receive the broadcast. So I need to check whether any receiver still registers through the old wrapper. The build also needs the localbroadcastmanager dependency available. A test should confirm that a receiver registered on LocalBroadcastManager gets the intent with reject set to true and the LOAN_DOC_ID passed through, including when that ID is null.